A restaurant area (hall or floor) currently carries only its name, sort value and enabled flag, and nothing links it to the tables it holds. Screens that show tables grouped by area need each area to hold its own tables once they are loaded.

SdkRestaurantArea is a plain serializable value object. Its fields are name, sortValue and enable, each with a getter and setter. Code that wants an area's tables probably has to match them against the area itself every time. Other value objects such as FenleVex and Ticket already hold a List of SdkRestaurantTable behind a getter and setter. I'll give the area the same kind of field so the table-loading code can fill it once. I'll initialise it to an empty ArrayList so callers that read it before tables are loaded can iterate without a null check. The setter still accepts any list, null included, so I'll call that out in the javadoc rather than guard it.

SdkRestaurantTable must be Serializable, or serializing an area with tables will fail. That still needs a check. The loader has to actually populate the list; I'll find where areas and tables are read, probably through the table DAO. A test should pin down three things: a new area returns an empty, non-null list; a set list comes back from the getter; and an area holding tables survives a serialization round trip.